The friends' shop feed, opened from the settings tab, is only tested for its text: the store name in the header and the row labels. Nothing checks that the pictures appear. These are the owner's store logo at the head of the feed and the image on each friend's post. A broken image path or a loader that stays blank would go unnoticed. The feed scenario should also cover the pictures. With real files for the logo and a post image in place, the header should show the logo and the first post row should show its picture.

Right now ownerReadsTheFeedOfAFriendsShopUnderOwnStore opens the feed through friendsFeed(). It asserts that the activity is a CircleDynamicActivity and that tv_dynamic_store reads "Green Jade Shop". It then collects the adapter's items and compares them to album 1003 and goods 5 and 6 of Pingzhou Carving Studio. None of this touches an image view, so the C7 scenario says nothing about pictures.

I want the backend to hold real files. The store 1 logo lives at data/files/store_1/other/logo.jpg and the friend's album image at data/files/store_4/album_1003/carving.jpg. I'll upload them with distinct solid colours, red for the logo and blue for the carving, using the uploaded helper from BackendTestCase. Then I'll ask AppStart.showsPicture whether an ImageView actually displays that colour. Using colours lets the test tell the logo from the post image, rather than just checking that some drawable is set. I'll read the logo from iv_introduction. For the post I'll take the row at list.getHeaderViewsCount() through app.row, because the list has a header and the first data row sits after it, and then check its item_image. uploaded throws IOException, so the test method has to declare it. The new imports are Color, View, ImageView, AppStart and IOException.

One open question is rendering. The sibling news-detail test needs native graphics for a rounded store logo, and it switches to GraphicsMode NATIVE for that. I should check whether iv_introduction is a rounded or custom view too. If it is, this class needs the same annotation. The test should pin down three things: the header logo is red, the first post row's image is blue, and the existing text and order assertions still hold.